The XML helper class is called XmlUtil2. The "2" suffix suggests a temporary or duplicate copy and makes people unsure which helper to use. Every caller, including the tag builder in GlobalUtils, should use one clearly named XmlUtil instead. Output must not change.

GlobalUtils builds an element by hand. It appends each attribute as key="value", escaping the value through XmlUtil2.escape, and it escapes the text content the same way before closing the tag. The logic is sound. The problem is only the helper's name, which is used all over the project: RouteRecord, TicketParams, ServiceRequest, XmlElement, Address, PaymentMethod, VehicleInfo, RegionListFragment, and more. Connection even extends XmlUtil2.

I want a plain rename, not wrappers or a deprecated alias. An alias would keep both names alive and the confusion would stay. So every reference has to move in the same step, including the inheritance in Connection, or the build breaks. I still need to check whether an older XmlUtil already exists that these methods could clash with. Behaviour must not change. A test should pin down that attribute values and content containing characters like &, < and quotes come out escaped exactly as before.